The share-account list sizes each item from a screen-width helper called through an unclear short name, ScreenUtils.d(), and a related screen does the same with j.d(). These calls should use the utility library's normal screen-width call, so the code is readable and builds against the library's public API.

In the adapter's convert logic, every share-account row with a non-null item gets new ConstraintLayout.LayoutParams. The width is one third of the screen width and the height is WRAP_CONTENT. The width comes from ScreenUtils.d(). Nobody can tell from that name what it returns, and it is probably not part of the library's public surface. ShareMembersActivity has the same problem: it imports com.blankj.utilcode.util.j and calls j.d() to get the device width it passes to its adapter. My fix is to call ScreenUtils.getScreenWidth() in both places and switch the activity's import to ScreenUtils. The division by 3 and the height stay exactly as they are, so the layout should not change.

While I'm in the Kotlin activity I also tighten two nullability spots. I give getParcelableArrayList an explicit ShareAccountBean type and assert it non-null. The observer's onChanged now takes a non-null Int. Other files probably need the same cleanup, so I still need to check them. A test or manual check should confirm that rows are still one third of the screen width.